SampleListFragment3 no longer builds against the current shared modules. It still imports CollectionUtil and SpeakerHelper from the old utils package, which has been consolidated into util. It also calls SunflowerHelper page-statistics methods that the helper no longer offers under those names. The fragment should compile again against the reorganized packages and the current statistics helper. It should keep reporting the same events with the same IDs and parameters, so analytics for the sample list page stay continuous.

Today the fragment calls three statistics methods. It calls SunflowerHelper.startPageTiming with "0501000_06" when the view is set up and when it becomes visible. It calls endPageTiming with "0501000_07", "0501000_06" and a params map when it is hidden. It calls logAction with "FT01004" when opening the synthesis page. The other fragments being updated alongside this one use logEvent for page-show and action events and onPageEnd for page-leave events, so the helper's surface has probably narrowed to those two calls. I'll map both startPageTiming and logAction to logEvent, and endPageTiming to onPageEnd.

The event IDs and arguments must not change. The hidden branch still builds params with "c_id" from tag.getTagType() and "c_n" from tag.getTagName() when a tag exists, and passes the map to onPageEnd along with the leave ID and the paired show ID. onPageEnd accepting a params map is probably right, but I still need to confirm that overload exists. I'm also leaving startPageStat and endPageStat alone, since they are separate from the Sunflower calls.

I'm not changing the import targets beyond repointing CollectionUtil and SpeakerHelper to com.iflytek.uvoice.util. SpeakerTabFragment already imports CollectionUtil from there, and MatrixMineTabFragment now takes SpeakerHelper from there too. I still need to check that SpeakerHelper's methods used here keep their signatures after the move. There is no real logic to test. A compile check plus a quick run that toggles visibility and watches the emitted events for 0501000_06 and 0501000_07 should confirm nothing regressed.